The helper classes in the `Mia` package have names that say nothing about what they do. `Eva` holds ad unit IDs, test device IDs and small utilities such as the rating dialog, more-apps and asset bitmap loading. `Ophelia` is the static interstitial ad helper. `Tamara` wraps app preferences. Every fragment that uses them, including `Morali`, reads as noise. The package classes should get names that describe their roles, and every caller should be updated to match. Someone reading a fragment should then be able to tell what each call does. Runtime behavior must stay exactly the same.

Right now `Morali` imports three classes from the `Mia` package. It reads constants from `Eva`: `TestDeviceFB`, `TestDeviceID`, `BG_Native_KEY`, `AM_BANNER_ON_HOME` and `AM_NATIVE_BIG_HOME`. It also calls `Eva.ratingDialog` and `Eva.moreApps` from the click handler. In `onCreateView` it calls `Ophelia.loadADAudiounce()` before setting up the Facebook native ad, and it holds a `Tamara appPrefs` field that it constructs from the activity in the control-finding code. None of these names hints at its job, so reading `onError` or `onClick` means jumping to the class each time.

Renaming is better than adding wrapper classes or aliases. A wrapper leaves two names for the same thing, and the old ones would keep showing up in new code. The roles are clear from the usage. `Eva` is a grab-bag of constants and static helpers, so `Utils` fits. `Ophelia` is documented as a static interstitial helper shared by every screen, so `InterstitialHelper` fits. `Tamara` stores values across screens, so `AppPreferences` fits. I'll keep the package `Mia` as it is, because moving packages would widen the change for no gain in this step.

The rename has to be complete, or the build breaks. In `Morali` that covers the three imports, the `appPrefs` field type and its construction, the Facebook test device and native placement key in `onCreateView`, the banner unit and test device in the banner setup, `ratingDialog` and `moreApps` in `onClick` (including the fallback branch under `menu_add`), and the placement comparisons in `onError` and `onAdLoaded`. The same sweep covers `Lawrenceed` and `Murphyyiu`. `Murphyyiu` also uses `getBitmapFromAsset` and mentions `Tamara` in a Javadoc, and that text should change too so it doesn't go stale. The interstitial helper refers to `Eva.BG_Intertitial_KEY`, `Eva.AM_INTERTITIAL` and `Eva.TestDeviceID` internally, and those need updating as well. Other files probably reference these classes too, and I'll need to search the whole project for each old name.

There are a few edge cases. Method and field names stay unchanged, including the oddly spelled `loadADAudiounce` and `BG_Intertitial_KEY`, so callers only change the class qualifier. Renaming members is a separate concern. The interstitial helper has a constructor that sets its static `mContext`, and any `new Ophelia(...)` call somewhere must become `new InterstitialHelper(...)`. If one is missed, the build fails to compile like any other stale reference, so the search must include constructor calls. I also need to check whether any class named `Utils` or `AppPreferences` already exists in the imports of these files, such as an Android or third-party type, because that would cause an ambiguous import. `Morali` imports `com.facebook.ads.AdSettings`, Google ads classes and app classes, and none of those is called `Utils`, but other files may differ.

Behavior must not change. The placement ID strings compared in `onError` and `onAdLoaded` come from the same constants, and the five-second delayed grid build and the ad fallback paths are left alone. Any preference keys inside `AppPreferences` keep their values, so stored user data carries over.

There isn't much logic to test. The main check is that the project compiles with no remaining reference to `Eva`, `Ophelia` or `Tamara`. A small unit test could confirm that `Utils.BG_Native_KEY` and the AdMob unit constants still hold their expected values and that `AppPreferences` reads back a value written under the old key. A quick manual run would confirm that the home screen banner, the native ad fallback and the rate-us and more-apps actions still work.